The cleaner's throttling pauses for less time than the delay policy computes. The clear time is being deducted twice, once inside the policy and again when sleeping. The example policy's 143 ms delay produces only a 43 ms pause. The pause should match the computed delay so throttling behaves as the policy intends.

Right now sleepIfNeeded calls computeDelay(count, avgSize, clearTimeConsume) and then subtracts clearTimeConsume again before sleeping. The documented example makes the double count visible. With expendonTime 3, consume 100 and count 2, the policy clamps 300 × 0.81 = 243 into [min, max] and returns 143, which already has the consume time taken off. sleepIfNeeded then removes another 100 and sleeps only 43 ms. I could instead drop the subtraction inside each computeDelay implementation. But computeDelay already receives clearTimeConsume as a parameter, which suggests the policy owns that adjustment. So I'll make sleepIfNeeded sleep exactly what computeDelay returns, and fix both javadocs, the example one to say 143 ms.

The existing guard stays: a result of zero or less means no sleep. Other TimeController subclasses probably need a look, because any that returned an un-reduced value relied on the outer subtraction and would now sleep longer. A test should check that the example inputs lead to a 143 ms sleep request, and that a non-positive delay skips sleeping.